When someone edits an existing notify whose start time is not one of the times the start wheel offers (say 19:15 on a wheel stepping every 30 minutes from 18:00), the sheet must send exactly the start the wheel displays, not the stored off-grid value. The user should never confirm one time and have another submitted. This case needs a regression test so it stays that way.

The sheet is built from a `NotifyBottomSheetData` that carries the existing notifies and a `NotifyOption` defining the window and step, here 18:00 to 21:00 every 30 minutes. An existing `Notify` at 19:15–20:00 has a start that cannot be selected on the wheel. The wheel then probably falls back to its first entry, 18:00. The risk is that the selected-start state keeps the raw 19:15 while the wheel shows 18:00, so confirming sends a value the user never saw. The end, 20:00, is on the grid and should pass through unchanged. I still need to check in the sheet how the initial wheel position and the selected start are set, to confirm they agree for off-grid values.

I am writing a Robolectric test next to the existing ones. It sets tomorrow's date, the option, and that one existing notify, then collects what `setOnConfirmClicked` receives and clicks `notifyConfirm`. It asserts the first `NotifyData` has start 18:00 and end 20:00. This pins both halves: the start snaps to what the wheel shows, and the on-grid end is not disturbed.